The fragment component exposes the goal set-up's providers under generic names such as the user-data stream and save-user-data accessors. Next to the other dashboard and nutrition accessors, it is unclear which belong to the goal's set-up. The goal screens should reach them through clearly goal-scoped accessors without changing behaviour.

Today `ChoiceFragment.onCreate` reads `navigator.userDataStreamProvider()` and `navigator.saveUserDataUseCase().saveUserDataUseCase`. On the fragment component these are bare delegations to the activity component, listed under the "goal's set-up" section with unprefixed names. Nothing marks them as part of that flow, so they are easy to confuse with similarly named providers elsewhere. I'm renaming the whole set-up group to a goal prefix so the section reads as one unit. I'm not keeping the old names as aliases, because two names for one accessor brings the ambiguity right back.

The component is mostly being renamed: each accessor that delegates to the activity component still calls the same activity-component method, but the compensation-state accessor now calls `goalCompensationStateDerivedStreamProvider()` on the app container instead of `compensationStateDerivedStreamProvider()`. Every caller has to move too, so `StepFragment`, `CaloriesFragment` and probably other goal screens switch along with `ChoiceFragment`. In `ChoiceFragment` I keep the extra `.saveUserDataUseCase` unwrap exactly as it is, even though `StepFragment` assigns the result directly. Whether that difference is intended is unclear, and it should be checked separately. A test should confirm that the choice screens still get the same stream and save use case.